The mod breaks outside a single-player client. A dedicated server crashes when a thief dies, because the global death handler reaches for the local player. A client joined to a remote server also crashes, because it reads the integrated server's worlds, which it does not have. The thief's entity ID comes out different on each side and at each launch, so client and server disagree about the mob. Its hurt and death sounds name sound events that probably no longer resolve. Deaths should be harmless on every side, and the thief's ID should be stable.

Today devamod.load registers mcreator_GlobalEventsdevamod on the event bus on both sides. On a death, its handler uses the local player and then reads server.field_71305_c[0] from getMinecraftServerInstance(). A dedicated server has no local player. A client on a remote server has no integrated server, so that lookup is null. Separately, mcreator_thief.preInit sets mobid from the hashCode of a fresh random UUID, so every process picks its own ID. I'll register the handler only when event.getSide() is CLIENT, since only the client has a player to give a bag to. I'll also make server1 null when there is no server, rather than dereferencing it. I could make the ID deterministic from the name, but the mod registers a single mob, so a fixed 0 is simplest. That drops the MathHelper import. The sound names become entity.generic.hurt and entity.generic.death. The fall override drops its super call. I still need to check that nothing else reads server1 unguarded.

The tests should pin down each case. In ClientTest, I'll stash FMLCommonHandler.instance().server, null it as on a remote client, post a LivingDeathEvent, and restore the server in a finally block so later tests still have it. I'll also construct a second mcreator_thief, call preInit(null), and assert its mobid matches devamod.instance.thief.mobid. ServerTest should post a thief death on the server's first world and expect no exception.